ResultChecks has two public methods, ensureSuccess and throwIfFailure, that do exactly the same thing. Callers don't know which to use. Keep one, and say in the class doc who can call throwOnFailure directly and who needs this helper.

Right now ResultChecks has ensureSuccess and throwIfFailure. Both just forward to kotlin.ResultKt.throwOnFailure, which rethrows the exception held by a failed Result handed to a suspend state machine. Having two names for one thing is noise. I keep ensureSuccess and drop throwIfFailure. The class also mirrors the stdlib helper, so the doc should say why it exists: Java can call kotlin.ResultKt.throwOnFailure itself, but Kotlin can't because it is internal to the stdlib. That matches the note going into ResultUtils. The same clean-up is emptying Assertions2 of its throw helpers.

Every caller of throwIfFailure has to move to ensureSuccess, in both Java and Kotlin sources. I still need to search the project for them. Behaviour stays the same, since the remaining method is the same delegation. A test should check that ensureSuccess rethrows the wrapped exception for a failed Result. It should also check that it returns quietly for a plain value.